The image loader's URL listener, DefaultImageLoader$1, is written against packages and types that are not Glide's: imageload.DataSource, imagerequest.LoadListener, and imagetarget.CalendarDay as the target parameter. It cannot plug into Glide's request pipeline as a listener, so loading a URL into an ImageView has no working success hook. It should be a real Glide request listener, with its current behaviour kept.

Today DefaultImageLoader$1 keeps a callback, a url and a view. In onResourceReady it calls callback.onImageLoaded(view, url) when the callback is non-null. In onLoadFailed it returns false, so failures are left unconsumed and never reach the callback. The trouble is the types. It implements LoadListener from imagerequest, its DataSource comes from imageload, and its target parameter is typed as CalendarDay. That name is unclear for a load target, and none of these are the Glide API the rest of the loader calls. GlideException is already imported from Glide's own package, which makes the mismatch plain.

My fix is to switch the imports to Glide's DataSource, RequestListener and Target, and to retype the target parameter in both overrides. I keep the method bodies exactly as they are. I am not adding an adapter around the odd types, because the sibling $3 listener, the $2 SimpleTarget and GlideImageLoader all need the same move to Glide's real API, with GlideImageLoader also using load, apply, listener and into. Afterwards I need to check that the project actually depends on Glide in a version that provides these classes, and that nothing else still references the old packages. A test should confirm that a successful load hands back the same url to the callback, that a null callback is tolerated, and that a failure returns false without calling the callback.